The element classes used by the approval forms each carry two sets of methods that do the same work: their own older names (getKey, getView, getType, getOptions, getData, destroy, isEmpty, check) and the names declared on IElement. The forms, including MultiForm, still call the older names, so those duplicates cannot be retired. I want MultiForm to work only through the IElement names, while keeping what it does exactly as today: duplicate checks, type filtering, the emptiness check, data export, removal and teardown. That lets the element classes keep a single implementation of each method.

MultiForm holds ReimburseChildFormElement modules in mElememtMap. It reaches them through the older accessors. addElement keys the map by getKey() and mounts getView(). The type filter compares getType(). removeElementByKey and the teardown loop call destroy(). The emptiness check calls isEmpty(). The export code reads getKey(), getOptions() and getData() on both the module and its ReimburseChildItemElement rows. In ChildFormExpandableElement the IElement methods are thin wrappers over these older methods. The same job is done twice under two names, and callers like this file are what keep both alive.

The fix is to move every call site to the interface vocabulary. getKey becomes getName2, getView becomes getView2, getType becomes getType2, destroy becomes reset, and isEmpty becomes isRequired. On a module, getOptions becomes getModel and getData becomes getChildren. On an item row, getData becomes getItemModel. Some of these names are unclear. isRequired, for one, means "has no rows" in ChildFormExpandableElement, not "must be filled in". I keep them anyway, because the goal is one method per job and the interface already fixes these names. Renaming them would ripple through every element class at once. I could instead cast to the concrete types and keep calling their own methods, but those methods are what I want gone. Once every caller uses the interface, the older methods in the element classes can be deleted, as ChildFormExpandableElement is already doing.

Behaviour has to stay identical, and a few edge cases are easy to disturb. A duplicate name still throws ElementExistException before the map or views change. Elements that are not ReimburseChildFormElement are still neither stored nor shown, though the empty listener still fires. removeElementByKey still does a bare get(key) and calls reset() on the result before removing the entry. It then rebuilds the views from the map in iteration order. The isEmpty loop still returns false on the first module that reports rows. The export still builds one child node per data entry, even for entries that are not item elements, and it still splits the item id on "-". The amount still goes through new BigDecimal, so a non-numeric amount fails as it does today. The "reimbursechildform" check before the cast keeps its exact string and now compares it against getType2.

This only works if the interface methods return the same values as the old ones on ReimburseChildFormElement and ReimburseChildItemElement. I still need to confirm in those classes that getName2 returns the key and getModel returns the options model. I also need to check that getChildren and getItemModel match the old getData overloads, and that reset() does the full teardown destroy() did. If any of them is a stub, the swap quietly changes behaviour.

Other call sites need the same treatment. BaseForm and InnerForm move the same way: getType2, getName2, isEditable in place of check, getView2 and reset. The helper renames are handled there as well, CollectionUtils.isNullOrEmpty and DataPreprocessUtil.sortChildren. BaseForm also switches to the associate view's renamed methods. After that I need to search the project for any remaining calls to the old element methods before removing them.

A test should add two modules and assert that a third with a repeated name throws without changing the child view count. It should filter by type and get only the matching modules. The emptiness check should be false once any module has rows. The exported root amount should add module amounts, for example "12.50" and "7.5" giving 20.00. Removing a module should reset it, rebuild the remaining views in map order and notify the empty listener.